ApiCallExecutor and many other Hilt-injected managers, trackers, repositories and stores are not scoped. Each injection site therefore gets its own fresh instance. These classes hold shared state or are meant to be app-wide, so every consumer should see the same single instance.

Right now ApiCallExecutor has an @Inject constructor but no scope annotation. Dagger builds a new instance each time something asks for it, for example AgentRepository or GameRepository. The same holds for the other classes in this batch. That is harmful where the class keeps state that callers expect to share: the AtomicLong offset in ServerClock, the Mutex in StsTokenManager, the flows in RoomEventBus, and the ConcurrentHashMap in ServiceCache. Separate copies quietly split that state. For ApiCallExecutor the cost is mostly wasted allocation, but it should follow the same rule.

The direct fix is to annotate each class with @Singleton. The other option is a provider method in a module, but these classes already use constructor injection, so annotating them keeps the binding in one place. @Singleton is only valid in a SingletonComponent graph, so any class currently requested from a narrower component still needs a look. ClaimedRedPacketStore is one such case, since it declares ROOM lifecycle and depends on ManagerRegistry to clear it. A test should confirm that two injections resolve to the same instance.